When an authenticator command or command response decodes to no TLV entries at all, for example an empty or malformed buffer, the parser crashes with a NullPointerException. It should instead reject the message with the same kind of protocol error it reports for other bad tag compositions, so callers can handle it cleanly.

Both parsing methods decode the buffer with tlvDecoder.parse(4096, …) and take the first entry through a ListIterator. If the list is empty, tlv is set to null. The next line calls tlv.getTag() inside CommandTag.isCommandTag or isCommandResponseTag, which throws a NullPointerException. Callers probably expect SsoException for malformed input, so this escapes their error handling.

The fix is to check for null right after taking the first entry and throw SsoException with code 0. The message names which path failed, "[Command]" or "[CommandResponse]", and says the tag is missing. I keep the existing iterator pattern rather than restructuring around list.isEmpty(), so the change stays small. Anything after the first tag is left alone, including the note that GetInfo ignores trailing entries. Tests should feed an input that decodes to an empty list to both methods and assert that an SsoException is thrown rather than a NullPointerException.